Several composables here, including the search image screen, draw on a canvas and lay out horizontal lists through helpers with unclear names such as `i_2.b` and `s_2.c`. Those names say nothing about what the calls do, so the UI code is hard to read, review and maintain. These call sites should go through the standard, readable Compose entry points for a drawing canvas and a horizontal lazy list. What the screens draw and lay out should stay the same.

In this file, three composables call the unclear helpers. Two draw through `androidx.compose.foundation.i_2.b`, which takes a modifier, a remembered draw lambda, the composer and a changed mask (54 and 6). The item list is built through `androidx.compose.foundation.lazy.s_2.c`, which takes modifier, state, a null content padding, the arrangement and alignment, and a few nulls and falses. It ends with the content lambda, the composer, a computed mask `$dirty >> 12 & 0xe | 0x36000`, and a default mask of 460. The same helper calls show up in the loading indicators, skeletons, tab rows and content cards, so I am changing all of these call sites together.

The canvas calls map one-to-one onto `CanvasKt.Canvas`, with the same arguments. I keep the remember/`updateRememberedValue` caching of the draw lambda exactly as it is. `LazyDslKt.LazyRow` is different because its argument list has one more boolean right after content padding. I pass `false` there and move everything after it one place to the right. The other files also use `false` in that spot. Where a file imports `s_2` directly, the import has to go.

For now I leave the changed and default masks as they are, along with the nearby comment about the modifier bits shifting by 12. I still need to check that they line up with the new parameter order. Inserting a parameter can move later bit slots, and a mismatch would quietly change defaults or recomposition skipping. A test should cover that: the search results row still scrolls and renders its items, and the canvas overlays still draw their highlights.